Several screens that start the merchant menu or order detail screens carry casts that do nothing, such as casting list items to Parcelable before putting them in an Intent or casting coordinates to double right before dividing by 1E6. They add noise and IDE warnings. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In the map activity, the call to getBusinesslistByLoc casts latitude and longitude to double before dividing by 1E6. Since 1E6 is a double literal, the division is already done in floating point, so the cast changes nothing. The tap handler, the home fragment and the order center fragment all cast list items to Parcelable before putExtra. That is only needed when overload resolution is in doubt. The merchant and order model types are probably already declared Parcelable. Once the casts go, android.os.Parcelable is no longer used in these files, so its import goes too.

The risk is in the putExtra calls. If a model class implements both Parcelable and Serializable, a bare call becomes ambiguous and will not compile. I still need to check each model's declaration before dropping the cast. The receiving screens read these extras back, probably with getParcelableExtra, and that side should stay as it is. A test should start the menu and order detail screens from each entry point, and check that the merchant or order arrives intact and the map query still gets degree coordinates.